The statistics code that reports the current page and the carrier for the one-click login page calls helpers with unclear or outdated names. These calls need to line up with the renamed, descriptive APIs in the activity-stack manager and the operator utility, so that the reporting code still compiles and reads clearly.

AccountStatisApi works out the "page" value by passing AccountActivityStackManager.getTopActivity() to getPageName, inside a try/catch. Any exception gives "", and the senders then leave the key out. For the one-click login entry (index == 3) it gets the carrier from MobileOperatorUtil.d(BaseApplication.getApplication(), false). The name "d" says nothing about what the method does. Both helpers are being renamed in their own classes: the stack manager now offers getTopStackType, and the operator utility now offers detectOperator. This file has to point at the new names. Keeping the old names as aliases would leave two entry points that can drift apart.

getPageName now receives whatever getTopStackType returns. I still need to check that its parameter type matches, or adjust the overload. The try/catch fallback to "" and the null check on the operator do not change. Other callers of the old names probably exist and need the same update. A test should pin the "page" value for a known top stack entry and the operator name for the one-click page.